The MIR model classes repeat each element type id as a bare number, such as 61 for PresentationElement. The same literal appears in getElementType, in the isInstanceOf check in setFrom, and in the metaclass registration, and comments warn that all three must stay equal. We want each id to come from one named source so the three uses cannot drift apart and the code says which type it means.

Today MIRPresentationElement returns (short) 61 from getElementType, tests iOther.isInstanceOf((short) 61) before copying colour, bold and display options in setFrom, and passes (short) 61 to the MIRMetaClass constructor in staticGetMetaClass. The only link between those three numbers is a comment. If someone edits one and misses another, setFrom quietly skips the subclass attributes, or the metaclass id no longer matches the runtime type. Projection (62), Prompt (148), PropertyValue (71), Bookmark (330) and others follow the same pattern. MIRElementType already serves as an enumeration class for attributes such as Scope, so I'll put a named short constant for each element type there. I'll use it in all three places in every class rather than adding a private constant per class. A per-class constant would still leave the ids scattered, and the values could clash with no one noticing.

The values must not change. The constant for PresentationElement has to equal 61 exactly, and the same goes for every other class. Serialized models and subclass checks like Projection's parent chain depend on these numbers. The constants must be typed short, because getElementType, isInstanceOf and MIRMetaClass all take shorts. The comments that mention "61" can probably stay for now. Attribute and link ids such as 227 stay literal. A test should check that each class's getElementType equals its metaclass id and the expected number, and that setFrom still copies attributes between instances.